The network request methods in this activity are called run and run2, and the same generic names recur across the app's screens and services. In the ticket cancellation screen, run2 looks up the ticket by code and PNR and run posts the cancellation, but nothing in the names says which is which. The class comment and inline comments have to explain it. I want each request method named after the request it makes, so the two-step flow reads correctly at a glance. Behaviour must not change.

Right now BigliettoDisdire has two private methods, run and run2, both declared to throw Exception. datiBiglietto checks isOnline and calls run2, which clears the earlier ticket and fetches it by code and PNR. disdiciBiglietto does the same check and calls run, which resets the error and message state and posts the cancellation. The class Javadoc, the click-listener comment, the comment in disdiciBiglietto and the banner comments above each method all refer to the methods by these opaque names. That ordering is confusing: run2 comes first in the flow and run comes second. Other classes reuse run and run2 for unrelated requests, which makes searching for either name useless.

I'm renaming run2 to runDatiBiglietto, which matches its caller datiBiglietto, and run to runDisdiciBiglietto, which matches disdiciBiglietto. I considered merging each pair into the caller, but that would mix the online check and exception printing with the request-building code and make the change much larger. A plain rename keeps the structure exactly as it is. Every comment that mentions the old names gets updated too, including the class Javadoc and the banner lines. Otherwise they would point to methods that no longer exist.

Since these methods are private, only this file's call sites depend on them. The same convention appears in DettagliBiglietto and TaxiDatiViaggioActivity, where the ticket lookup should get the same runDatiBiglietto name for consistency. The other screens and services get names that fit their own requests: runUser in Login, runParametri in MainActivity, runElencoTratte in S_Tratte, runElencoCorse in PianificaViaggioDettagli, and runPulisciAndata, runPulisciRitorno and runRiciclaBiglietti in PagaCarta. This change adds no behaviour, so testing comes down to confirming the build compiles and no stale run or run2 references remain. It's also worth checking that the lookup-then-cancel flow still shows the confirmation dialog before posting the cancellation.